The widget state and widget size helpers serialize to and from JSON through `cd.a1_2(4)`, an object with an unclear name whose single-letter methods `c` and `i` say nothing about what they do. Its argument order also differs between reading and writing. Anyone maintaining widget persistence has to guess how data is written and read back. Please move saving and loading of `CurrentStateNew`, `CurrentState` and `CurrentWidgetSize` onto a well-known, documented JSON library. Widgets already placed by users must keep loading their stored settings, including those still in the older format.

Today every persistence path in this helper builds a fresh `cd.a1_2(4)`. Loading the widget state calls `c(CurrentStateNew.class, objCsn)`. If that throws, it retries with `c(CurrentState.class, objCsn)` and converts the older format. `saveWidgetState` and `saveWidgetSize` call `i(obj)` and store the result in the "com.welterex.dalnomex.v5" preferences, under "state_v5" or "CURRENT_WIDGET_SIZE_" plus the widget id. The size loader uses `c` again and falls back to a 180 by 200 size when nothing is stored. The type comes first when reading, the value comes first when writing, and nothing in the names explains either.

I add a Gson import, so I use `new Gson()` with `fromJson(json, Type.class)` and `toJson(value)` at each call site. I choose this over wrapping the unclear object in a helper of my own. A wrapper would hide the names but keep the behaviour opaque. Gson is documented, and its argument order is consistent. The casts go away because `fromJson` is generic. I rename the `obj` parameters to `state` and `size` so the save methods read clearly. The keys, the preference file name and `apply()` stay as they are, so the read-after-write behaviour described in the doc comment holds.

The compatibility of what is already on disk is the main edge case. I have to confirm that `cd.a1_2` wrote plain JSON with field names Gson maps onto the same Java fields. Otherwise, existing widgets would lose their settings on the first load. A second concern is the old-format fallback. It relies on parsing throwing when given a `CurrentState` payload. Gson silently ignores unknown fields and leaves missing ones at null or zero, so that parse may no longer throw. That would skip the conversion path and leave a half-empty `CurrentStateNew`. I need to check how the two classes' fields overlap and whether this still routes old data correctly. Gson also returns null for an empty string, which matters if any stored value could be blank.

Beyond this file, the Gson dependency must be declared in the build. Any other place that reads or writes these same preference keys with `cd.a1_2` probably needs the same switch, so the formats don't diverge. I will search for remaining uses. If the classes are minified, keeping their field names stable for reflection also needs a look.

A test should save a `CurrentStateNew` and a `CurrentWidgetSize` and read them back with all fields equal. It should load a JSON string in the previous on-disk form and get the same object. It should feed an older `CurrentState` payload and confirm the converted state has the list, layout, cropping, interval, border radius, alpha, cropped URI and index carried over. Finally, it should cover the missing-size case returning 180 by 200.